Calling isNewBannerReady from JS when no banner is cached has a side effect: it turns on the global banner display state, and a later timer check then shows a banner nobody asked for. A readiness query should only report, never cause a banner to appear.

Today beginShouldShow sets mGlobalBannerDisplayState to true before it checks that same flag. The guard can therefore never return early, and isNewBannerReady, which reaches beginShouldShow when nothing is cached, switches display on as a side effect. It also overwrites mShouldDisplayTimestamp on every call that finds a banner in the map, so repeated readiness polls keep restarting the should-display round. The fix is to stop assigning the flag here and let the existing early return work, so only the real JS show path raises it. I also want to return early when mShouldDisplayTimestamp is already non-zero, so an open round keeps its original start time. I am not adding a separate pure query method instead; the fix only removes the unintended write. I still need to confirm the show path sets the flag on its own.

The test initialises an admob banner and calls isNewBannerReady, expecting false. It then idles the looper, runs checkBannerAdTimerTask and idles again. It should pin down that nativeBannerShowSucceeded is never reported to the engine and that no banner view exists.